The sticker picker shows a row of category tabs, but the pages behind them are empty. The pager's adapter only supplies tab titles and a count, never the page for each tab, so no stickers appear and nothing can be picked. Each tab should show a grid of that category's stickers. Tapping one should load it and close the screen with a result, as the activity already does once a sticker is chosen. Tab order and category numbering must stay as they are, because the selection handling depends on them.

Today the activity extends `V`, and its `StickerPagerAdapter` extends `Ag`. It takes a `pg` that comes from `b()`. It overrides `a(int)` to return `titles[position]` and `a()` to return `titles.length`. What those base types expect is unclear. Nothing in the adapter maps a position to a page, so the `ViewPager` has nothing to show under each tab. The tab strip itself works: `StickerTabLayout.setViewPager` asks the pager's adapter for `getCount()` and `getPageTitle(i)` and builds one clickable label per page.

I'll base the activity on androidx `FragmentActivity` and the adapter on `FragmentPagerAdapter`, with `getItem`, `getPageTitle` and `getCount`. I'll construct it with `getSupportFragmentManager()` in place of `b()`. I could instead add a page-producing method on top of `Ag`, but its contract is unclear. The tab strip calls the standard `PagerAdapter` methods by name, so the standard base class fits better. The `unnamed.Ag`, `V` and `pg` imports go, and androidx `Fragment`, `FragmentPagerAdapter` and `FragmentManager` come in.

`getItem(position)` returns `StickerPageFragment.newInstance(position + 1)`. The comment on the titles array says `onStickerSelected` numbers categories in tab order, and I'm taking that numbering as starting at 1. That needs checking against `onStickerSelected` and `StickerLists.forCategory`. If they count from 0, every tab would show the neighbouring category's stickers. The fragment keeps its category in its arguments bundle rather than a constructor field, because the fragment manager may recreate pages. On a tap, the page casts the host activity to `StickerSelectListener` and reports the position and category. That relies on this activity still implementing the interface, which it does.

Other points to check: any other calls in this class to `b()` or to methods inherited from `V`, and whether the `ViewPager` import here matches the androidx `ViewPager` that `StickerTabLayout` takes. Tests should pin down that `getCount()` equals `titles.length` and that `getPageTitle(n)` returns `titles[n]`. `getItem(n)` should yield a page whose category is `n + 1`. Tapping a grid cell on a page should call `onStickerSelected` with that cell's position and the page's category.